Paying a living-expenses bill from the service catalogue opens the pay page, but nothing checks that the order then shows up in the user's "my payments" list. Users expect that list to name the new unpaid order by its service item, so the test should confirm it.

Right now the catalogue test follows the living-payment flow up to the PayWebViewActivity. It checks that the page fetched from the intent's url shows payment type 01001, and then it moves on. Whether the server records the order and lists it under the user's payment details is never pinned down. That list is where a user looks for their bills, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, since the order only exists after that flow has run. The payDetails page is keyed by user, and the id should come from MemoryData's logged-in user (getLoginAccountId), which means importing MemoryData. The assertion should match the item name together with the unpaid status, "生活缴费 未支付 ". That pins both the naming by service item and the state. The trailing amount or date is probably variable, so I match only the prefix of the paragraph.